Pulling to refresh while a page is still loading in the pending list starts a second overlapping request, or leaves the refresh header spinning when a load-more is in flight. Refresh should be ignored while a load runs, and leaving and returning to the screen must not leave the list stuck or leak the recycler.

Right now onRefresh always resets setNoMore(false) and fires a new request, even if isLoading is already true. When the running load is a refresh, the second pull just duplicates it. When it is a load-more (isLoadMore, probably set by the load-more path), the refresh header is shown but nothing will ever complete it, so it spins. I want onRefresh to return early while isLoading. If the running load is a load-more, it should first call refreshComplete() so the header closes, because the response will only finish the load-more. If the running load is already a refresh, its own completion closes the header.

onDestroyView calls destroy on xrcvPending only after unbinder.unbind(). As the comment there says, unbind sets the bound views to null, so that null check probably always fails and destroy never runs. I will move the destroy ahead of unbind. I will also clear isLoading there, since onFinish ignores late responses once the views are gone and would never reset the flag, leaving the next view unable to refresh. Tests should cover a pull during a load-more, a pull during a refresh, and a recreated view after leaving mid-load.